After a new account finishes first-login setup (choosing gender and birthday), the main screen opens but does not greet the newly registered user. New users should get the hello greeting on arrival, and the registration test should confirm that this is triggered.

Today RegisterActivity posts sex and birthday through HttpAPI.register. On a 200 response it updates AppStatus.ownUserInfo and starts MainActivity. Nothing records that the user has just registered, so the main screen cannot tell a fresh account from a returning one. The greeting (SayHelloDialog) probably keys off AppStatus.IS_FIRST_REGISTER in shared preferences. How MainActivity reads that key, and whether it clears it, still needs a look. I plan to store the user id, not a boolean, so the marker belongs to one account and another login on the same device won't inherit it.

The write goes inside the success branch, before startActivity, so a failed register never sets it. I'll also update the class doc to mention this. In RegisterActivityTest, after the sex and birthday assertions, the test should check that SPUtils holds AppStatus.ownUserInfo.getUserId() under IS_FIRST_REGISTER. That needs the SPUtils import.